When an AgrupacionDeTipoDeContactoDAO is duplicated through copiarA, the copy ends up sharing the same tiposDeContactoAEnviar list object as the source. Adding or removing a contact type on one entity silently changes the other. The duplicate should have its own list holding the same types, so the two can be edited independently. The same problem appears in other DAOs' copiarA methods.

Right now copiarA calls the parent first, then hands getTiposDeContactoAEnviar() straight to the duplicate's setter, and the comment admits the List is shared. That aliasing is the bug: a caller who duplicates an agrupación and then edits the copy's types also mutates the original. The fix is to give the duplicate a fresh ArrayList built from the current list. A null list stays null, because I don't want copiarA to start inventing empty lists where the source had none. The elements themselves, the TipoDeContactoDAO objects, stay shared. A shallow copy of the list is what's wanted here, not a deep duplicate of each type, since those are references to other entities. I'm not using duplicar on them for that reason.

limpiarTiposDeContactoAEnviar already nulls the field instead of clearing it. Its comment justifies this by pointing to lists shared through copiarA, which will no longer be true, so I'll reword it to speak of a list held elsewhere. The same pattern is being applied across the other DAOs' copiarA methods. A test should duplicate an entity, add or remove an element on the copy's list, and check that the source list is unchanged. It should also confirm that the elements are the same instances and that a null list copies as null.